The browser screens still get their layouts, view IDs, colours and animations through an `AppResources` holder class instead of the app's own resource class. The import of that holder comes from a different package in different files (`app.ads.sdk`, `app.sdk.core`, `sdk`). So it is unclear which one is real, and the build breaks or resolves wrongly wherever the package does not match. I want every resource reference in these activities and the fragment to resolve through `cn.talrolor.promotion.R`. That way the screens build against the resources actually packaged with the app. Their behaviour should not change.

This `BrowserActivity` extends `OrientationFixActivity` and reads every resource through `AppResources`. That covers the `qfq_activity_ext_web` layout, the `qfq_colorSdkBg` colour and the enter and rotate animations. It also covers the view IDs that `initViews` looks up: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. The colour is read in two places: once for the default status bar tint in `onCreate`, and once as the fallback toolbar background when the page config's toolbar colour is empty.

The problem is where `AppResources` comes from. Here it is imported from `app.ads.sdk`. The other `BrowserActivity`, in the ads module, imports it from `app.sdk.core`, as does `WebViewActivity`, while `SdkWebViewFragment` imports it from `sdk`. These are probably not all the same class. Even if one of them exists and mirrors the generated IDs, the others do not line up with it, and I still need to check which packages, if any, actually define it. Resource IDs belong to the generated `R` class of the package the resources are compiled under, which here is `cn.talrolor.promotion`.

I could pick one of the `AppResources` packages and point every file at it. That still leaves a hand-kept mirror of resource IDs that can drift from the real resource files. It would also need to be kept in step every time a layout or ID is added. Using `R` directly removes that layer, and the names already match one to one. So the change is a mechanical switch of the import and the qualifier, with no renames.

There are a few edge cases. Every name referenced must exist in that package's resources, or the build fails at compile time, which is a useful check in itself. I need to confirm `qfq_activity_ext_web` declares a `tbsProgress` view, since this activity is the only one here that uses it. If `R` belongs to a library module, its fields are not constant. That does not matter here because they are only passed as method arguments, never used in `switch` cases. The deprecated `getResources().getColor` call is left as it is, because that is outside this task.

This is not a single-file fix. The other `BrowserActivity`, `WebViewActivity` and `SdkWebViewFragment` need the same switch for their layouts, IDs, animations and the `qfq_loading` drawable. Any remaining file that imports any `AppResources` should be found and converted too. After that, the `AppResources` classes can probably be deleted, but only once nothing references them.

A test should launch this activity and check a few things:
- Each view found in `initViews` is non-null, including the error view and its reload button.
- With an empty toolbar colour in the page config, the toolbar gets the `qfq_colorSdkBg` colour.
- Tapping refresh loads the rotate animation without a resource-not-found error.

A quick launch of the other web screens would confirm they inflate their layouts as before.